The AirPlay device list model still holds its device as `airplay.AirPlayDevice`. The rest of casting now works with Cling's `Device`: discovery events, the connection callbacks and the activity. The model should hold that same device type, so discovered renderers can go straight into the list and be connected to.

Right now My_AirPlayDeviceModel wraps an `airplay.AirPlayDevice<?, ?, ?>` through its constructor, getter and setter. It is a plain row model with type 8, kept with @Keep. The surrounding cast code is moving to `org.fourthline.cling.model.meta.Device`. AirPlayListener now hands out `Device<?, ?, ?>` in onDeviceAdded and onDeviceRemoved. DeviceConnectionImpl and AirplayCallback also take a Cling Device. The activity imports Cling's Device under the alias AirPlayDevice, so its code keeps compiling with the old name. This model is the last place still tied to the old type. Rather than adding an adapter that converts between the two types, I will swap the field and signatures to `Device<?, ?, ?>` directly. The wildcard generics stay, so any Device parameterisation still fits.

Behaviour stays the same. setType(8) and the class name stay as they are, so adapter view-type mapping is unaffected. Anything else that calls getDevice and expects the old type probably needs a look, along with any leftover imports of `airplay.AirPlayDevice`. A test should build the model from a Cling Device, check that getDevice returns that same instance and that the type is 8.